Activities get their layouts and view IDs through scattered holder classes (common.Layouts, common.ViewIds, g0.*, res.*) instead of the standard generated R class. This is confusing, inconsistent across screens and easy to break. The cable selection screen should look up resources through R like a normal Android app.

Right now SetCableActivity inflates its content through Layouts.activitySetCable and finds the length picker through ViewIds.cableLengthPicker, both imported from the common package. Other activities use parallel holders in g0 and res with different naming styles. It is unclear why these indirections exist. Each one is another place that has to stay in sync with the real resources, and R already provides the same IDs. So I switch this activity to R.layout.activity_set_cable and R.id.cable_length_picker and drop the two imports. I do the same across the other activities, including SetPasswordActivity, StatusVoltageActivity, TestingActivity, HomeActivity and ActivityError.

The layout file needs to be named activity_set_cable and the picker needs the id cable_length_picker. I still need to check that before I trust the rename. Once nothing references the holder classes, they can probably be deleted. The picker setup, with labels "1 ft" to "10 ft" and setValue(2), stays as it is. A test should check that the screen inflates and that cableLengthPicker is non-null and shows 3 ft preselected.